The message list adapter has several problems. Vote messages (type 4) should keep their vote icon, but the sender's face overwrites it. Two row views are looked up with the wrong ids: one is a raw number, the other comes from the pull-to-refresh library's resources. The adapter also calls an old text-formatting entry point. When it is used from the older message screen, which sets no listener, tapping a row's action button or scrolling to the end fails. I want vote rows to show the right icon, views to resolve reliably, and both screens to work.

Today getView builds the ViewHolder with findViewById. The title comes from the bare number 2131558905. The tips view comes from com.handmark.pulltorefresh.library.R.id.tips. A hard-coded number breaks as soon as resource ids are generated again, and the library's id only matches if it happens to be the same as the app's. Both should resolve through the app's own R, as R.id.title and R.id.tips, the way every other holder field already does.

The avatar logic contradicts itself. Type 4 sets R.drawable.mymessage_voteitem. Right after that, a block shows ic_launcher for types 13 and 14 and loads getFromFaceIcon into the avatar for everything else, which includes type 4. The comment above that block says type 4 never reaches it, but it clearly does, so the vote icon gets replaced by the sender's face. I'll change the else into "else if (type != 4)" and rewrite the comment to describe the three cases. I could move the vote-icon assignment below the block instead, but this is the smaller change and leaves the earlier branch alone. Types 13 and 14 keep the app icon, and all other types still load the sender's face.

For the refer-comment tag, the code calls TextFormatter.setFormattedText. The new comment adapters call TextFormatter.getInstance().format, so I'll use the same call here to keep one entry point. I still need to confirm the old name is gone or unused elsewhere.

The bigger issue is the case with no listener. Both the action button's onClick and requestRefresh call straight into listener. requestRefresh only checks activity != null before calling listener.loadMore(). The older MyMessageActivity screen apparently uses this adapter without setting a listener, so those calls throw. When listener is null and activity is a MyMessageActivity, I'll route the calls to the activity instead. Type 13 goes to followCircle(msgId, circleId, fromUserId). Type 1 goes to acceptJoinCircle(circleId, fromUserId, msgId, fromAccountType), with the arguments in that order. requestRefresh goes to pullMoreContent. I need to check that MyMessageActivity really has these three methods with those signatures. When a listener is present, the existing listener path runs unchanged. This fallback only covers MyMessageActivity. A null listener with any other activity type still reaches listener, so callers must keep supplying one.

Tests should check four things. A type 4 row should keep the vote drawable and never trigger a face load. Types 13 and 14 should show ic_launcher. With no listener and a MyMessageActivity, tapping a type 13 or type 1 button should call the matching activity method with the correct arguments. requestRefresh should call pullMoreContent in that setup, call listener.loadMore when a listener is set, and do nothing once activity is null.